Across the API classes, HTTP requests choose their method by passing a bare `1` to `setRequestMethod`. A reader cannot tell which verb that means without knowing Volley's internal numbering. These calls should state the method by name, and no request's behaviour should change.

Right now `VegaIDWalletAddPackage` builds its parameter set in two branches. One branch carries the server, role and app items. The other carries mode, role ID and role name. Both branches call `setRequestMethod(1)` with a raw integer. In Volley, 1 is the value of `Request.Method.POST`, and these are form-style posts of encrypted data and signatures, so POST is the intended verb. Replacing the literal with the named constant keeps the value the same. I'll import `com.android.volley.Request` here. I prefer that to defining a local constant in our own interface, because Volley already owns this meaning and a second copy could drift.

The same literal appears in many sibling classes, such as the reset-password, OTP, topup, refresh-token and add-coin calls, so I'll sweep them together for consistency. I'll check that each use really meant POST. No test needs new assertions, since the value is unchanged. A compile plus an existing request flow confirms the import resolves.